The ad loaders currently each call the external listener's onAdLoaded and onAdClosed directly when an ad finishes loading or closes. Loaded and closed notifications should all go through the shared base-class path, so every network adapter reports these lifecycle events in one consistent way.

Today the full-screen video loader builds its own interaction listener. When the ad closes, it calls adEventListener.beforeAdClosed() and then adEventListener.onAdClosed(). After wiring the listener onto fullScreenVideoAd, it calls adEventListener.onAdLoaded(). The same direct calls appear in the other adapters: the GDT, Kuaishou, Sigmob and Baidu loaders and the CSJ express loaders. That means any common bookkeeping the base class might want to do on load or close gets skipped. I'm routing both events through the outer instance's onLoaded() and notifyClose(). I qualify them as TtFullScreenVideoAdLoader.this because the calls sit inside anonymous listener classes. This is better than adding more logic at every call site, because one base path covers every network.

I leave the adEventListener != null guards as they are. I also keep beforeAdClosed() as a direct listener call, and the timing checks are untouched. I still need to confirm that onLoaded() and notifyClose() in the base hierarchy actually forward to the listener, and that they don't double-fire anything. A test should check that, for each adapter, one load and one close each produce exactly one callback to the listener.